The card presenter keeps its Retrofit-created CommonService in a field called memberService. That name suggests a member-specific service, but the object is the shared common API interface. It backs card listing, taking, converting and selling. The mismatch confuses anyone reading or extending the presenter. The same misnaming appears in the ad, update, task and pay presenters. The field name in all of them should match the service type it holds, so the presenters read consistently. No behaviour should change.

Right now CardPresenter builds a CommonService in its constructor, using RetrofitServiceManager.getRetrofit with a fixed base URL and the caller's returnType. It stores the result in a private final field named memberService. Each presenter method passes a call through ApiService.compose and forwards the result to mView when the view is attached: queryAllCard calls clipList, takeCard calls takeClip, convertCard calls convertCard, and sellCard calls sellCard. Nothing is wrong at runtime. The problem is only that the field name says "member" while the type is CommonService, and the calls are card and clip endpoints that have nothing to do with members.

I'll rename the field to commonService, matching the interface type. I'm not introducing a separate card-specific service, and I'm not moving the construction elsewhere. Either would change wiring and behaviour for what is a naming fix. The field is private, so the only references are the constructor assignment and the four method bodies. There are no external callers to update. The base URL, returnType handling, the mView null checks and the error paths stay as they are.

The same field appears under the same wrong name in AdPresenter, UpdatePresenter, TaskPresenter and PayPresenter, so I'll rename it there too. That keeps all presenters consistent. Other presenters may still use memberService, and they need a look to decide whether the name fits there. There is no new behaviour to test. A successful compile shows that every reference was caught. Existing presenter tests, if there are any, should pass unchanged.